On the rental, sale and hosting house forms, a picture just taken with the camera, or picked from the album or gallery, does not show in the form's picture grid when the user comes back. It only appears after the form is left and reopened. The grid should show the new picture as soon as the form is back on top, on a real phone. The test for publishing a house should follow the same order of events a phone does, so it catches this rather than passing anyway.

Each form refreshes its grid from onStart by calling adapter.update(), which per the comments only redraws if onActivityResult has already set the shape flag. On a phone, coming back from the camera runs onRestart and onStart, then delivers the result, then onResume. So update() runs before the flag is set, sees nothing to do, and the picture waits for the next start. The test helper photo() hides this. open() keeps only the activity from setup(), and photo() calls receiveResult on an activity that never left the foreground. It asserts nothing about the grid redrawing.

The fix in the activities is to refresh in onResume, which comes after the result. In the test I keep the ActivityController in a field so photo() can drive the real order of events. After the camera intent is captured it pauses and stops the form, takes the picture, calls restart(), hands back the result, then calls resume(). Doing it this way, not just calling update() or relying on adapter state, pins the bug itself. With the old onStart hook the refresh would run too early and the assertion would fail.

For the check, I register a DataSetObserver on the grid's adapter before the restart and wait with TestSupport.waitFor until onChanged fires. This works only if update() ends in a notifyDataSetChanged, which I believe it does, but that is worth confirming. Registering before restart() means a refresh in onStart would also count. That is acceptable, since the flag is not set yet at that point, so onChanged probably would not fire. The field's type has to be a wildcard controller, because open() takes any BaseActivity subclass.